When the share count response comes back without its nested data object, the success callback in the detail share popup throws instead of handling it. A missing object should be tolerated quietly, like a non-numeric count is, with no toast and no crash.

Right now onSuccess chains optJSONObject on the response straight into optString. optJSONObject returns null when the key is absent or isn't an object, so the chained call throws a NullPointerException. The existing comment admits this: a non-numeric value gets caught below, but a missing object escapes the method. That exception probably isn't what the surrounding catch is meant for, so the popup's callback blows up on a malformed or empty response.

I'll pull the nested object into a local, return early when it is null, and parse from the local after that. I could widen the catch to cover the null case too, but an explicit check makes the intent clear and keeps the catch about number parsing. An empty or absent count string still fails in Integer.parseInt and goes down the existing non-numeric path. The comment needs to say that both cases end with no toast. A test should feed a response with no data object and check that nothing is thrown and no toast appears.